The advice loading code in LoadAdviserFromXml writes out the full org.aopalliance.aop.Advice name in its type check and cast, even though the class already uses the short name Advice for the variable. This is noisy and inconsistent. The wanted outcome is the same check written cleanly, with identical behaviour, as part of a wider cleanup of redundant casts and temporaries.

In the loop that builds advisers from the XML configuration, the object from ObjectFactory.getInstance(adb.getType()) is checked with instanceof against the fully qualified org.aopalliance.aop.Advice and then cast to that same full name. The result goes into a variable declared with the short type Advice. So the short name already resolves in this file, probably through an import of org.aopalliance.aop.Advice. I still need to confirm that import rather than assume it, because a different Advice type in scope would change the meaning of the check.

Once that is confirmed, I write both the instanceof and the cast with the short name. Behaviour does not change. A non-Advice object still throws the RuntimeException built from getParsingErrorMsg(null, "/WEB-INF/jlue.xml"), and the pointcut handling after it is untouched. This fits the same kind of tidy-up done in the principal, login module and interceptor classes. A test should check two things: an advice type that is not an Advice still raises that exception, and a valid one is still accepted.